In the order details screens, for both normal and group-buy orders, opening a points-paid order that was paid long ago still takes that order's points off the user's cached score. The balance shown in the app then drops lower each time the user looks at an old points order. Points should come off the locally saved user only when this screen actually sees the order go from awaiting payment to paid.

Today setPaySuccedInfo runs every time an order is shown in a paid state. When pay_way matches PayWayType.JIFEN_TYPE, it subtracts jfcount from the login user's score, floors the result at zero and saves the user through mUserPreference. Nothing checks whether this screen saw the payment happen. So reopening a historical points order, or refreshing one, takes the points off again. The deduction is only right when the order was unpaid in this session. That covers two cases: the screen was opened with the "autopay" argument right after ordering, or it showed the order through setWaitPayInfo. I plan to keep a per-fragment flag, wasWaitingPay. It starts from isAutoPay, is set in setWaitPayInfo and is cleared right after the points check in setPaySuccedInfo, whatever the branch. Clearing it there makes the deduction happen once, even if the paid state is drawn again later. I prefer this to asking the server for the score again, because it keeps the current local update path as it is.

The group-buy fragment has the same logic and needs the same change. The flag lives only in the fragment, so it probably resets if the fragment is recreated. A test should cover four cases. Opening an already paid points order leaves the score unchanged. An autopay entry deducts once. A wait-pay state followed by payment deducts once. A second call to setPaySuccedInfo does not deduct again.